The edit-profile screens for the brief and the nickname use vague names in their view-model factory methods. The Bundle parameter is called just "b", and the value read from the intent's "data" extra is held in a variable called "temp". Anyone reading these methods has to work out what the bundle is and what the string means. The parameter and local names should say what they hold. Behaviour must stay exactly the same in both activities.

In EditBriefActivity, createViewModel(Bundle b) routes through the PatchProxy check and then hands b to createEditInfoVM. That method runs the same PatchProxy check, builds an EditInfoVM and, if there is an intent, reads the "data" string extra into temp. It then stores temp in briefText and passes it to vm.setBrief. EditNickNameActivity follows the same pattern, storing the value in nickName and vm.getNickName(). The Bundle is the saved instance state handed to view-model creation, so I will name it savedInstanceState. The local is the initial value that opens the editor, so it becomes initialBrief in one activity and initialNickName in the other.

This is a rename of a parameter and a local variable only. Parameter names are not part of the Java method signature, so overriding createViewModel and any outside callers of createEditInfoVM are unaffected. The PatchProxy calls must keep their Object arrays, the ids 5577/5582 and 5590/5595, and the Class arrays, changing only the variable passed in. I could inline the local and drop it, but keeping a well-named variable reads clearly and leaves the control flow untouched. I will do both activities together so they stay consistent. No new test is needed. A check that each editor still starts with the intent's "data" value is enough.